NotesPreferences has accumulated small readability problems that trip up anyone reading or maintaining it. A field is named with a capitalised prefix unlike its neighbours. Several calls on the matching managed-settings node carry casts that look unnecessary and make readers wonder whether the node's declared type is wrong. A local variable and the SAX handler's startElement parameters have meaningless names. The class should read cleanly and follow the usual naming conventions while behaving exactly as before. The related SAX readers and providers should get the same treatment, so the cleanup is consistent across the code.

The class holds its IPC listener in a field named _IpcListener. Every other field here starts with a lowercase letter after the underscore, such as _isRoot, _absolutePath and _msPrefListener, so this one stands out. It is read in one place I know of, getIpcPreferenceListener, which returns it unchanged. Renaming it to _ipcListener is purely internal because the field is private. The public getter keeps its name, so callers are unaffected.

The casts are the more interesting part. _matchingManagedSettingsNode is declared as ManagedSettingsPreferences, yet the listener add and remove calls cast it to IEclipsePreferences. node(path) is cast to Preferences, and get(name, defaultVal) is cast to String. The class itself implements ManagedSettingsPreferences and calls these same methods on the field, so the interface probably extends IEclipsePreferences. In that case addPreferenceChangeListener, removePreferenceChangeListener, node and get are all declared with the right return and parameter types, and the casts are noise. I still need to confirm the interface's hierarchy. If it does not extend IEclipsePreferences, the code won't compile without the casts, and I would keep them rather than change the field's type.

The other renames are cosmetic. In the error-logging path, the local ex1 holds the wrapped exception from a ParserException. Calling it cause says what it is. The null check stays, so a ParserException with no wrapped exception still logs the wrapper itself. The SAX handler's startElement takes parameters named s, s1 and s2. Using the conventional uri, localName and qName names documents the ContentHandler contract. The body reads only attributes, so nothing depends on those names. I'm not considering a broader refactor, such as reshaping the listener bookkeeping or moving away from the raw ListenerList. The goal is no behavioural change, and the risk should stay near zero.

For consistency I'm applying the same kind of cleanup elsewhere. SettingResponse's startElement names its second parameter script, which becomes localName. In PolicyProvider, a temporary retval only exists to be returned, so it can go. A local named extDir actually holds the JUnit data file path, so it becomes dataFile. EffectivePolicyResponse has a constant named $BP_PREFIX. The dollar sign in a Java identifier is legal but unusual, so it becomes BP_PREFIX. Its value stays "$BP", and its one use in the startsWith check is updated to match.

Since behaviour must not change, the test is mainly that everything compiles and the existing suite passes. Those tests should still check a few things. Adding the first listener registers on the managed-settings node, and removing the last one unregisters it. Read-only names still return the managed node's value or the default. getIpcPreferenceListener returns the same instance on repeated calls. Parse failures still log the wrapped cause when there is one. I also want to confirm that policy names starting with "$BP" are still kept as they are.